The push-notice prompt activity gets its screen width from the old in-app device helper, and that helper is being retired across the app. The prompt should take the screen width from the shared app-utilities library. It should keep the same dialog sizing: 80 px narrower than the screen, not dismissable by tapping outside.

PushNoticePromptActivity sizes its window in onCreate. It reads the window's LayoutParams, sets the width to DeviceUtil.doGetScreenWidth(this) minus 80, applies the params, and turns off finish-on-touch-outside. The rest of the app is moving away from the old com.android.mobile.diandao.util helpers. Callers of DensityUtil.dip2px now use AppUtils.dp2px from com.almero. Most DeviceUtil imports are being pointed at com.android.mobile.diandao.utils instead. If I leave the old util.DeviceUtil import here, this file probably stops compiling, because that class is going away.

For this screen I'll use AppUtils.getPhoneWidthPixels(this) in place of the screen-width call, and I'll replace the import to match. I'm not redirecting to the new utils.DeviceUtil, because this activity needs nothing else from DeviceUtil. The one thing to check is that getPhoneWidthPixels returns the same full-screen pixel width as doGetScreenWidth. The comment's example depends on that: a 1080 px screen should still give a 1000 px dialog. A check on a known screen width should confirm that the window width comes out as width minus 80.